In the author list of the create-fabric-idea screen, the remove button on an author row can delete the wrong author. Once other rows are removed or the list shifts, a row's button still acts on the index that row had when it was last bound, so it removes a neighbour instead of itself. Also, every time a row is bound, another percent formatter seems to be attached to its "part in project" field, so input may be formatted more than once. Removing an author should always remove that exact row, and each field should be formatted only once.

Right now `onIdeaAuthorItemBind` sets the remove button's click listener to `thirdStepViewModel.removeAuthor(position)`, with `position` captured when the row is bound. The comment even says so. When an author above is removed, the rows below move up, but they are probably not all rebound right away. A stale `position` then points at another author or goes past the end. The `addPartInProjectPercentTextWatcher` extension makes a new `PercentTextWatcher` on every bind and then calls `removeTextChangedListener(this)` on that new object. That call can never remove the watcher from an earlier bind, so recycled rows pile up watchers.

For removal I want to find the index at click time. The row's root lives in the RecyclerView, so I can get its parent as a `RecyclerView` and call `getChildAdapterPosition(binding.root)`. I could ask the row's `ViewHolder` for its `bindingAdapterPosition`, but the binding callback only gets the binding and position. The parent lookup needs no change to the adapter library. When the result is `NO_POSITION`, for example during a layout pass or while the row is animating out, the click should do nothing rather than guess. The number label still uses the bound `position`, and that is fine because it refreshes on rebind.

For the watchers, I keep one `PercentTextWatcher` per `autoTextPartInProject` view in a map and reuse it with `getOrPut`. The existing remove-then-add then really removes the same instance before adding it again, so each view has exactly one watcher. The map holds views, so `onDestroyView` must clear it or it keeps the old view tree alive. Tests should pin down three things. Removing the first of three authors and then tapping remove on what is now the first row removes the right author. A row rebound several times formats typed input once. Tapping remove while the position is unresolved does nothing.